In the URI-to-path helper in AppUtils, both "file" scheme branches build a string from the URI and null-check it, then never use it. The helper should go straight to returning the decoded path, with unchanged results. This removes clutter and a pointless allocation.

Right now, when the scheme is "file", the helper calls uri.toString(), stores the result in a local named selection, and passes it to Intrinsics.checkNotNullExpressionValue. Then it returns uri.getPath() and ignores that string. This happens in two places: the nested branch inside the document-provider handling and the outer else-if. The name selection suggests it was meant to be a query selection argument, as in the getDataColumn call nearby, but nothing here reads it. The only side effect is the null check, which throws if toString() returns null, and it does not do that for a real Uri.

I plan to delete the local and its check in both branches and keep return uri.getPath() exactly as it is. I considered moving toString() into the getPath() path, but that would add behaviour nobody asked for. The Intrinsics import may become unused, so I still need to check the rest of the file. A test should confirm that a file:// URI, including one with percent-encoded characters, still returns the decoded path.